Changing a password from the profile edit screen leaves the user stuck. After "Save changes" the verification-code modal shows up, but the "code sent" step never registers, so the mailed code cannot be entered and confirmed. The flow should complete: the code gets sent and accepted, and the new password takes effect.

Right now ModalVerificationCode calls resetPasswordViewModel.sendVerificationCode from inside DisposableEffect(Unit), using the email from state at first composition. A DisposableEffect body runs during the apply phase, ahead of any LaunchedEffect coroutine. The side-effect collector set up earlier in the modal is a coroutine, so it probably is not collecting yet when the send fires. The "code sent" action has no replay, which means it is lost. Moving the send into its own LaunchedEffect(Unit), declared after that collector, lets the collector subscribe first. I keep the first-composition email behaviour. The DisposableEffect stays responsible only for handing over focusRequester and returning ViewModelDisposable.

The alternative is to give the action flow replay, but that risks replaying stale actions to later collectors. Ordering the effects is more local.

The modal stays over the Me page after the profile entry is left. The view model therefore has to be scoped to the owner in MePage through hiltViewModel(owner), or it would be cleared under the modal.

A test should run Me → Edit → Change password → Save changes and check that "DONE" appears. It then enters the mailed code and confirms the new password logs in while the old one is refused.